The order book table can get stuck on stale data. When several book updates arrive within one refresh interval, only the first is shown and the rest are thrown away. If the stream then goes quiet, the screen keeps showing an old book indefinitely. The table should always end up showing the most recent book, still throttled.

Depth bars also shrink wrongly when the bottom visible rows are empty.

Finally, after the table is destroyed or moved to another data source, listeners on the old source still change its ticker and refresh it. They should stop doing so.

Today `bookUpdate` floors the clock to a multiple of `settings.refreshIntervalMs()` and returns early whenever `lastUpdateTime > time - interval`. The skipped book is simply lost. The existing comment already admits the table shows the last accepted book until a later update lands in a new window. If nothing arrives after a burst, the final state of the book never reaches the screen. That is the real defect: throttling is fine, but losing the last update is not.

I want to keep the fixed-window throttle and remember only the newest skipped book in a field. That book gets replayed once the next window opens. The delay is `time + interval - System.currentTimeMillis()`, which is positive because `time` is the floored current window. I schedule it with `CompletableFuture.delayedExecutor` rather than a dedicated timer thread, and only when no book is already pending. A burst then produces one scheduled task, and later books just overwrite the pending slot. The replay goes back through `bookUpdate` instead of calling `rebuildRows` directly, so the window check is applied again. If the replay fires slightly early, it simply defers again. When an update is accepted normally, the pending book is cleared, so a stale replay cannot overwrite a newer book. `bookUpdate` and the replay method become `synchronized`, because the replay runs on an executor thread. `rebuildRows` is already synchronized, and the lock is reentrant.

Lifecycle needs care here. A scheduled replay can fire after `destroy()`, so I add a `volatile` destroyed flag, set it in `destroy`, and check it before replaying. `setTicker` clears the pending book alongside `lorviTia`, so a book from the previous ticker is never replayed onto the new one. I still need to look at which thread calls `setTicker` relative to the lock.

The same flag fixes the data source listeners. The lambdas added in the data source setup capture the `dataSource` parameter and stay attached after the table switches source or is destroyed. I guard both of them: the ticker listener only calls `setTicker` if not destroyed and `this.dataSource` is still the captured one. The instrument listener returns early under the opposite condition. Removing the listeners properly would be cleaner, but they are anonymous lambdas, and a guard is the smaller, reliable step.

For the depth bars, the scale currently comes from the last visible row alone (`rows.get(last - 1)`). That relies on sums growing row by row. The new comment's premise is that trailing rows with no bid and no ask carry small or zero sums, so the scale drops and the bars overflow. I will take the maximum of `bidSum` and `askSum` over rows `first` to `last - 1`, skipping null rows. I keep `scaleMax` at 1.0 when that maximum is not positive, so it never becomes a zero divisor.

Tests should cover several cases. Two updates in one window must result in the second being rendered once the next window begins, and only one replay may be scheduled for a burst. A newer update accepted in a fresh window must prevent an older pending book from being replayed. Destroying the table must stop a pending replay, and changing ticker must drop the pending book. Listener events from an old data source must not change the ticker. For scaling, trailing empty rows must not lower the scale, and all-zero rows must fall back to 1.0.